Several data-binding classes, including the delivery-method panel binding, depend on a scattered set of helper types. The drawable loader, the text adapter and the binding component appear under different names and packages from one file to the next, and the component's adapter is reached through an accessor whose name is unclear. This makes the bindings hard to read and hard to keep compiling together. Every binding should require the same shared binding component, reach its adapter through a readable accessor, and load drawables and set text or compound drawables with the standard AndroidX helpers. Rendering must not change.

The delivery-method binding checks for a binding component at construction by passing `BindingAdapters.class` to `ensureBindingComponentIsNotNull`. In `executeBindings` it then calls `mBindingComponent.a()` to expand the `ExpandableLayout` and to load the up or down arrow into `mboundView2`. It resolves every drawable through `DrawableLoader.getDrawable`: the arrows, the `ic_done` title icon, and the red, plain or green rounded backgrounds. It sets the title icon with `TextBindingAdapter.setDrawable`. The sibling bindings do the same work through other names: `adapters.ImageLoader`, `res.DrawableLoader`, `textbinding.TextBindingAdapter`, `components.BindingComponent`, `ui.BindingComponent`, and an unclear `y0.a_2.b` for setting text.

The root problem is inconsistency. Each binding names its own version of what should be one shared set of collaborators, so nothing guarantees they agree. The accessor name `a()` says nothing about what it returns. I want every binding to check for the same `adapters.BindingComponent` type, which the purchase-item binding already imports. I also want the adapter reached through a readable `getBindingComponent()` accessor, and the plain view work handed to library helpers rather than local wrappers.

For drawables I am switching to `AppCompatResources.getDrawable`. It takes the same context and resource id, and it handles vector drawables on older API levels. I am not unifying on one of the local loaders because that would keep a private wrapper around something AppCompat already provides, and the several local loaders are exactly what diverged. For text, `TextViewBindingAdapter.setText` is the standard data-binding adapter. For the title icon, `TextViewBindingAdapter.setDrawableStart` is the closest library match. I still need to look at what `TextBindingAdapter.setDrawable` did: if it placed the icon on the left rather than the start side, or replaced all four compound drawables, then RTL layouts or existing top and end drawables could render differently.

Edge cases are mostly about nulls and ordering. When `isDone` is false the title drawable is null, so `setDrawableStart` must clear the icon rather than leave a stale one; it probably does, but I want it confirmed. `AppCompatResources.getDrawable` throws for a bad id rather than returning null, so a bad id fails before reaching `loadImage`. The background is chosen under mask 0x64 and gives green precedence over the red or plain shape. The title drawable updates under 0x60. I am keeping both masks, and the arrow and the expand state still use the same `isExpanded` value, so they stay in step. The comment above `ensureBindingComponentIsNotNull` names the accessor, so it has to be updated to `getBindingComponent()` as well.

Other code has to move with this. `adapters.BindingComponent` needs a `getBindingComponent()` method returning an object that offers `setExpanded`, `loadImage` with the eight-argument signature, and `setImage`, which the order-tracking binding uses. Whatever supplies the default binding component, probably through `DataBindingUtil`, must provide this type. Otherwise construction fails the guard. The product details, purchase item, product item and order tracking bindings get the same treatment, and the old helper classes can probably be deleted once nothing references them.

A test should inflate this binding with a binding component and confirm that toggling `isExpanded` flips both the expandable layout and the arrow drawable. It should confirm that `isDone` puts `ic_done` at the start of the title and clears it again when false. It should check that the background follows green, then red when `showRequiredTxt` is set, then plain. It should also check that inflating without a binding component still throws at construction.